The test for the image viewer's slide-up toggles only checks that a fade animation has been attached to each toggle. It never checks that the fade has finished or that the toggles end up fully visible. If a toggle's own alpha is left below one, or the fade stops short, it stays dim or invisible and the test still passes. The test should confirm that both toggles really end fully opaque.

Right now togglesFadeInTheArrowTurnsTouchesAreReportedAndBackCloses waits until slide_up_toggle1 and slide_up_toggle2 each have a non-null getAnimation(), then moves on to expanding the wall_footer bottom sheet. That only proves a fade was started. It says nothing about where the fade ended or what alpha the user ends up seeing. A view animation's alpha does not touch the view's own getAlpha(). What gets drawn is the product of the two, so checking either value alone can mislead. For example, the view could have been set to alpha 0 before the fade, and the fade would then bring nothing into view.

I'll add a small faded(id) helper that checks that the animation exists and that hasEnded() is true. After that, I sample the animation's Transformation at AnimationUtils.currentAnimationTimeMillis(), which for a finished animation gives its final state. Then I assert that the view's alpha multiplied by the transformation's alpha equals exactly 1. A zero tolerance is fine because 1 times 1 is exact. I'll loop over both toggle ids so neither is missed. This needs new imports for Animation, AnimationUtils and Transformation. The rest of the test, from the bottom sheet expansion onward, stays as it is.